Our Robolectric tests use two different mock API helpers, ApiServer and RoutedApiServer, and each has its own way to start, stop, settle and check requests. Test classes also borrow small helpers from each other, such as FilteredItemsTest calling SpaceTest.text. We want one shared mock-API helper that every test uses the same way, so tests stop depending on each other and stay easy to write.

Right now FilteredItemsTest builds an ApiServer in setUp, stops it with api.stop() in tearDown, and waits on ApiServer.settle(). It reads row text through SpaceTest.text, a static helper that only exists inside SpaceTest, so this test breaks whenever SpaceTest changes. TaskActivityTest uses RoutedApiServer instead, with start(), shutdown() and received(), while AppItemAddTest uses sent(). That is three ways of doing the same job. Rather than keep ApiServer and only move text() into it, I am moving every test onto a single TestApi in com.jalsalio. It is built with new TestApi().pointApp(), shut down with close(), and offers static settle() and text(), plus first() for looking up a recorded request.

For this file the work is mechanical. I add the TestApi import, change the field type, and use pointApp() in setUp and close() in tearDown. Then I replace ApiServer.settle() and both SpaceTest.text calls. The assertions stay the same: two rows containing "Acme deal" and "Beta deal", and a click on the first row that starts the next activity. SpaceTest, AppItemAddTest, DashboardTest and TaskActivityTest need the same switch, and SpaceTest drops its own text() and its TextView import. Before I remove the old helpers, I still need to check whether any other tests use ApiServer or RoutedApiServer.